Callouts that are set to stay inside their panel are not cut at the panel's edge. The clip goes wrong whenever the callout is scaled or moved, so a balloon can spill past its panel or get cut in the wrong place. With clip-in-panel on, the callout should be drawn only inside the panel's outline on the page, whatever its size or position. A test in the editor rules tests should lock this behaviour in.

Today, in the clipInPanel branch of Canvas.calloutDrawer, the callout's matrix is concatenated first. Only then are save() and clipPath(path) called. The panel path is in page coordinates, but by that point the canvas is already scaled and translated by the callout's matrix, so the clip lands in callout space. Its real shape and position on the page shift with every size and offset. The cause is only the order. I'll save, clip to the panel, and then concat the matrix before drawBitmap, so the clip is applied in page space and only the bitmap is transformed. I could instead map the path through the inverse matrix, but that adds math and a failure case for a non-invertible matrix, while reordering is simpler. With the matrix now inside the saved state, restoreToCount(tempSave) drops both the clip and the matrix before the outer restore. The comment there has to say that now. The else branch stays as it is.

For the test I'll draw onto a 100 by 100 transparent bitmap. The callout is a solid black square SVG with DrawParams(size = 1f), clipped by a rect path from 0,0 to 50,50. Pixel (40,40) should be black and (60,60) should stay transparent. I'm assuming the default placement at size 1 covers both points. I should check how x and y are computed so that (60,60) would actually be black without the clip. Otherwise the test would pass whether or not the clip works.